The class that holds the selected-index state key is called StateKeys2. The name says nothing about its purpose, and the "2" suffix suggests a leftover or duplicate. The key is used by the switch widget, the cover flow view, the image items widget and the calendar strip test. Anyone reading those call sites cannot tell what the holder is for. The class should get a name that describes its role, with no change in behaviour and the key string unchanged.

SwitchWidget uses the holder's SELECTED_INDEX key in four places. It appears in the list of stored properties reapplied on restore, in the name check inside applyChoice, in the setTableRaw call that writes back 0 or 1 after setChecked, and in reportSelection from the checked-change callback. The holder is a final class with a private constructor and a public static SELECTED_INDEX field set to "selectedindex". Its doc comment already calls it the key CoverFlowView reports its selected index under. So I am renaming the class itself to SelectionKeys. Adding a new class and leaving StateKeys2 alongside it would keep two names for one key.

One detail matters. applyChoice compares with ==, not equals. That only works if every caller passes the same String instance. Every caller has to point at the renamed field, and I must not add a second constant with the same text. The field is also non-final and the class has a static block, so I should check that the static block still behaves the same under the new name. Besides this file, CoverFlowView's two updateState calls, ImageItemsWidget's equals check and CalendarStripTest's assertion need the new name. I still need a project-wide search for any other StateKeys2 references. The existing calendar strip test should keep passing and confirms the key still round-trips as a Double. A switch test that toggles the view and checks the reported 0.0 or 1.0 under the key would also be worth having.